The auth form's mode switch label (sign in from the sign-up form, create an account otherwise) can only be drawn as a two-argument composable. It is used as a text button's content, which is invoked with the button's row scope as well. So the label needs to work in that slot too, drawing the same text either way.

ModeToggleLabel today implements only g7.e_2, whose h(composer, changed) picks the text from the signUp flag. A text button's content is a three-argument lambda, g7.f_2, taking the row scope, the composer and the changed flags. Other content lambdas in the project take that same shape, such as the lazy-list items and the FlowRow content. That means this label cannot be passed where the button expects its content. I could write a separate wrapper class for the button slot. It is simpler to have the same class implement both interfaces and make g(scope, a, b) delegate to h(a, b), ignoring the scope.

The label doesn't place anything relative to the row, so dropping the scope loses nothing. The changed flags pass through unchanged, so the skip check in h tests them with its mask of 3 rather than the mask of 17 that the three-argument lambdas use. Call sites that build the button's content should probably be checked so they pass this label directly. A test should call g with any scope and confirm it gives the same result as h for both values of signUp.